In LoanJobsTest, the logged-out rate test calls UserManager through its fully qualified package name. That makes the line harder to read than the rest of the file, where classes are imported. The class should be referred to by its simple name, with no change to what the test does.

Everywhere else in LoanJobsTest, types such as PrefrenceUtils, R and the activity classes are imported and used by their short names. b1TheFormShowsItsRateLoggedOut is the exception: it spells out com.belrelix.commonlibrary.commonbase.UserManager.clearUser() in full. The fix is to import UserManager next to the other commonlibrary imports and call UserManager.clearUser(). Nothing in the file's visible imports clashes with the name UserManager, so a plain import works and there is nothing to disambiguate. InstalmentsTest has the same inline qualification for WebViewActivity and gets the same tidy-up, so the test sources end up consistent.

The change is purely syntactic. The test still logs out first, opens the loan tab, waits for "实际还款(元) 2088.00" in R.id.tv_repayment and checks that home is not finishing. No new test is needed. Compiling and running the existing one is enough to confirm the import resolves and the behaviour is unchanged.